The view-binding classes for the backup pop-up and several other screens look up their views through the app's generated R class. That ties them, and the screens that use them, to that class. We want them to find the same views without depending on R, so that binding behaves exactly as it does today.

Today `PopBackupBinding.bind` imports `com.lanritor.video.R` and walks through `R.id.button`, `R.id.left_image`, `R.id.right_image`, `R.id.relative_layout` and `R.id.recycler_view`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The root is cast straight to `LinearLayout`. I plan to put the numeric id values in directly and drop the R import. The control flow and the casts stay untouched.

One alternative is to resolve ids by name at runtime. That would add lookups to every bind and change how a missing view surfaces, so plain integer constants are the smaller step.

The cost is that the numbers no longer follow the resources. If the resource set changes, a stale constant quietly makes `bind` take the missing-view path. Each literal therefore has to match the id its layout really carries. The recycler id I use here (2131363971) differs from the one in `ActivityThemeColorBinding` (2131363969), so I want to confirm each one against its own layout rather than assume they are shared.

Other code has to move in step. `ActivityHistoryBinding` and `ActivityThemeColorBinding` need the same treatment. Callers such as `BackupBottomPop`, `ThemeColorActivity` and `SourceSquareActivity` pass root ids like `R.id.pop_root` to `viewBinding`, and those need literals as well.

A test should inflate each layout, call `bind`, and check that every field is non-null and that the root is returned. It should also open the backup pop-up and the affected activities so their delegates are exercised.